The user app's API interface only covers the messaging calls, such as replying in a chat. Other screens have no declared calls and cannot talk to the backend. That covers the start screen, login and phone binding, the home feed, store and staff choice, categories and goods search, goods details and reviews, buying, pre-sale lists and orders, the profile page, account settings and version checks. Each of these needs a typed call that sends the field names the server expects and returns a usable response, so the screens can be wired up.

Right now the interface stops after the chat calls. The last one, imReplay, posts a token, a chat_list_id and the content, and returns a BaseRes of String. Every call follows one pattern: a form-encoded POST to a path relative to the base URL, with the result wrapped in BaseRes of some type. The main part of the app has nothing to call. That covers startup, Alipay login and phone binding, device binding for pushes, user info, stores and staff, the home feed, goods lists and search facets, goods detail and comments, buy-now, pre-sale, the profile's order counts, logoff, and changing phone, name or avatar. So I'm adding those calls to the same interface and keeping the same pattern.

Three endpoints take no parameters: loadingList, homeInfo and homeSearchInfo. I'll declare them as plain POSTs without the form-encoded annotation. Retrofit rejects a form-encoded method that has no Field at all. Everything else stays form-encoded, and each field name must match the server exactly: store_id, staff_id, device_token, third_id, union_id, goods_id, item_id, virtual_ids[], pre_id and so on. The Java parameter names can be friendlier, for example spec for item_id or url for thumb. The wire names are what matter.

The goods list is used in two shapes. The home store section filters by store_id and asks for an int size. The full goods list sends the token, a price range as low_price and high_price, and page and size as strings. Each shape decodes into a different bean. I'll declare two overloads on the same homeGoodsList path rather than one method with many nullable arguments, so each caller gets the right response type. Brand, type and attribute filters are Lists sent under brand[], types[] and attr[], and Retrofit repeats the field once per element. The virtual_ids[] list for buyNow works the same way. For getUserInfo and storeList, lat and lng are boxed Doubles. When the location is unknown, the caller can pass null and Retrofit leaves the field out instead of sending zero.

For the response types I'll use fully qualified names. Several beans from different packages share simple names. There is a GoodsBean in the order package, and PreGoodsDetailBean has its own nested GoodsBean. Qualifying the names probably avoids import clashes as more beans arrive. UserInfo and List are used unqualified, so they need to resolve in this file already, which I still want to confirm. The beans themselves must exist with fields matching the JSON. PreGoodsDetailBean, PreGoodsListBean, the order GoodsBean and HomeBean are being written alongside this. LoadingBean, HomeStoreListBean, HomeStaffListBean, VersionBean, ClassBean, MineOrderBean, GoodsDetailBean and GoodsEvaluateBean also have to be present in their packages, or this file won't compile.

Some fields may be empty. Nothing here rejects a null keyword on homeGoodsList or a null list on buyNow, and Retrofit simply omits them. So callers decide what gets sent. Some calls use an int for an ID the server may treat as optional, such as store_id on preList and homeGoodsList. A caller with no selected store will send whatever value it holds, and it should pick one deliberately.

A test should run a Retrofit instance built from this interface against a mock server and check what each request carries. That means the path, whether the body is form-encoded, and the exact field names. List parameters should appear as repeated bracketed fields, and a null lat or lng should leave its field out. Both homeGoodsList overloads should send their own field sets to the same path. On the response side, a sample JSON for homeInfo and preGoodsDetail should decode into the nested beans. An empty-parameter call should build without Retrofit complaining about form encoding.